DungeonRunState is hard to read because several methods spell out fully qualified class names inline: Minecraft, LocalPlayer, Inventory, ItemStack, Component, Locale, and even Matcher and Character, though Matcher is already imported. This clutters the inventory scan, the sidebar parsing, the chat-message lowercasing, the floor-number parse and the chat helper, and it is inconsistent with the rest of the file, which uses imports. Please tidy the class so these types are referred to by their simple names. Nothing about how the class behaves at runtime should change, and no other file should need touching.

The class already imports java.util.regex.Matcher and Pattern alongside its own API types. Even so, readClearPercentage, readSidebarElapsedSeconds and setCurrentFloor each declare their matcher as java.util.regex.Matcher. setCurrentFloor also calls java.lang.Character.isDigit when it pulls the floor number out of the second character of currentFloor. The message handler lowercases with java.util.Locale.ROOT. isRunFinalized and chat reach into Minecraft through fully qualified names for Minecraft, LocalPlayer, Inventory, ItemStack and Component. The result is long lines and an inconsistent style. The compiled behaviour is identical either way. The problem is readability.

My plan is to add import statements for Locale, Minecraft, LocalPlayer, Inventory, ItemStack and Component, and then use the simple names at each usage site. Matcher needs no new import because it is already there. Character needs no import because java.lang is implicit, so dropping the prefix is enough. I will group the Java standard library import with the regex imports and put the net.minecraft imports in their own block after them.

An alternative is to use var for the locals, such as the player, the inventory, the item stack and the matchers. That would also shorten the lines, but it hides the types in code that talks to a game API, where knowing that p is a LocalPlayer or that s is an ItemStack actually helps the reader. It also changes more than the task asks for. Another option is a helper for Minecraft.getInstance(), but that adds structure the task doesn't call for. Plain imports are the smallest change that fixes the problem.

The risk to check is name clashes. If the class or its package already declares a type called Component, Inventory or Locale, or if one of the com.playerapi imports brings in a same-named type, a simple-name import would be ambiguous or would silently bind differently. ScoreboardInfo, TabListInfo and DisplayActions don't collide, but I still need to look at the other imports in the file and at nested types such as ScoreCalculator.FloorRequirement and any inner classes to make sure none of them is named Component or similar. If one import collides with another, the compiler will reject the ambiguous single-type imports, which tells me where the problem is.

Every call site keeps the same semantics. The inventory scan still loops over inv.getContainerSize() and returns true when a non-empty stack's hover name contains SCORE_SUMMARY_ITEM. readClearPercentage still uses matches() and divides the captured integer by 100.0. The elapsed parser still uses find() and defaults a missing hour or minute group to 0. The floor parse still yields charAt(1) - '0' when the second character is a digit and 0 otherwise. The chat helper still replaces '&' with '§' and only sends when mc.player is non-null. Nothing else in the project should need to change, since no signatures move.

Testing mostly comes down to a clean compile plus the existing behaviour staying the same. If there are unit tests around the scoreboard parsing, they should still confirm three things. A "Cleared:" line with 40 gives 0.40. The floor strings "F7" and "E" give 7 and 0, with masterMode only for an "M" prefix. Elapsed lines with and without the hour part parse the same as before. The Minecraft-dependent paths, isRunFinalized and chat, are probably only checkable in-game, where a quick run confirms that chat messages still render their colour codes.